Every screen contract exposes its view interface under the odd name View2. Fragments and presenters across the app (document list, home, quiz, profile and others) all refer to it that way. The interface should simply be called View, so the MVP code reads consistently and new screens don't copy the confusing name.

DocumentListPresenter keeps a DocumentListContract.View2 field, takes one in its constructor, and assigns it again in attachView. Only the type name matters here. There is no behaviour in this file to change. It is unclear why the suffix exists. I assume each contract has a single view interface, so renaming View2 to View inside the contract files is enough, and I am not adding a second type. I'll check that no contract also declares a separate View, because a clash there would make the rename wrong.

The rename has to cover every contract and all its users together, or the build breaks. That means DocumentListFragment, HomeFragment, QuizListFragment, StartQuizFragment and PostCanvasFragment, the matching presenters, and each Presenter.attachView signature. Any other implementers should turn up in a search for View2. Doc comments like the one in StartQuizPresenter need the new name too. A compile covers the correctness here. I don't need a new test beyond the existing presenter tests still building and passing.